The export and import completion callbacks in the bookmarks screen call their string parameter `filename`. The listener contracts say that value is null on success and the error text on failure. The misleading name makes anyone reading or implementing these callbacks think a file name is passed. They should describe it as the error text. Behaviour, including the error dialogs, must stay exactly as it is.

At present `onExportDone` and `onImportDone` in `BookmarksActivity` take a `String filename`. Each one releases its slot in `exportTaskRef` or `importTaskRef` with `compareAndSet`, dismisses `progressDialog`, and, when the argument is non-null, shows an error dialog that formats the argument into `HistoryBookmarksExportErrorMessage` or `HistoryBookmarksImportErrorMessage`. The javadoc on `ExportListener` and `ImportListener` already says the value is null for success and the error text otherwise. So the parameter name is simply wrong, and the inline comment ("A non-null filename is shown…") repeats the mistake. Anyone reading it might expect a path and mishandle it, for example by building a message around a file name.

I'm renaming the parameter to `error` in both interfaces and in this activity, and rewording the comment to match. Java doesn't tie parameter names between an interface and its implementation, so this is purely for readability. No call site breaks. Other implementers of these listeners probably still use the old name, though, and I should look at them for consistency. I'm not changing the null check, the compareAndSet release logic, or the string resources. The format strings probably already expect an error description, but that is worth a glance. No behaviour changes, so existing tests should still pass unchanged. A test can still pin down that null shows no dialog, that non-null text appears in the dialog message, and that the slot is cleared only if it still holds this activity's task.